In IkeNewOrderViewModel, the private backing streams behind the IChartData properties have names that don't match the properties they feed. `services` returns a stream called status, `quotes` one called chart, `candles` one called volumes, and `allPositions` one called trades. This makes the wiring hard to read and easy to get wrong. Each backing stream should be named after the property it backs, with no change in behaviour.

Right now the view model holds four private `Observable<Any>` fields, all `Observable.empty()`: chartObservable, volumesObservable, statusObservable and tradesObservable. The overrides map them crosswise. `services` reads statusObservable, `quotes` reads chartObservable, `candles` reads volumesObservable, and `allPositions` reads tradesObservable. Nothing is broken, because every stream completes without emitting, so whichever one a property returns, the result is the same. The problem is that the names suggest a different mapping. That invites mistakes later, when someone gives one of these streams real data and wires it to what looks like the right property.

I rename each field after its consumer: quotesObservable, candlesObservable, servicesObservable and allPositionsObservable. Then each getter returns the field with the matching name. I'm not making these public or inlining `Observable.empty()` into the getters, since keeping separate named fields leaves room to swap in real sources one at a time. The fields are private, so only this class refers to them and nothing else needs updating. Behaviour stays the same, and a test only needs to confirm that each IChartData property still completes without emitting.